From a folder's worktree sheet in the session list, tapping a worktree's remove button does nothing, so the worktree stays on the gateway. Removing a worktree from the sheet should delete it. Without this, stale worktrees can only pile up.

LambdaHolder packs three roles under one name, and for kind 2 it is the worktree sheet's remove callback over onRemoveWorktree. Right now its invoke ignores the argument and just returns Unit.INSTANCE, so the sheet's remove button is a no-op. I'll cast the argument to WorktreeEntry and, when the entry actually carries a worktree, call onRemoveWorktree with that worktree's id and name. That matches the shape requestRemoveWorktree expects. An entry without a worktree, probably a plain folder, must be skipped rather than throwing. The class doc needs to stop saying the callback does nothing.

Downstream, SelectWorktreeBlock now launches the view model's removal instead of selecting the cwd, and it guards on a non-null id and path. ChatOptionsScreen wires in the sheet. The test should create "feature-a", start a chat in it, then tap "Remove feature-a" and wait until the gateway's worktrees are empty.